The track item adapter cannot be read or maintained easily. Its delegate registry is typed against a class with an unclear single-letter name from an unclear package. Every access to it goes through one-letter calls, and even the doc comments refer to those calls. It also reads each item's view type in a way that has to agree with how the model class exposes it. I want the adapter to use the standard support-library sparse array with its normal API. Behaviour should stay the same, so the code builds cleanly against the support library and the next person can follow it.

The adapter keeps its delegates in a field built from `p<ItemViewDelegate>()`, imported from `a.b.e.g.p`. Everything that touches it uses `n()`, `g(...)` and `l(key, value)`. From how they are used, these look like size, lookup-by-key and insert-by-key on an int-keyed sparse container. In `init`, each branch registers one delegate under key 0, or two under keys 0 and 1. `onCreateViewHolder` and `onBindViewHolder` then look up by the view type int. The names tell a reader nothing, and the doc comments repeat them ("pass to delegates.g", "pass both 0 and 1 to delegates.l"), which makes the documentation just as hard to follow.

The need is readability and a stable dependency. The project already imports `android.support.v7.widget.RecyclerView`, so `android.support.v4.util.SparseArrayCompat` is the natural type to use here. It offers exactly `size()`, `get(key)` and `put(key, value)`, which line up one to one with the three calls in use. I could instead switch to a plain `HashMap<Int, ItemViewDelegate>` or to the framework `SparseArray`. A map would change nullability and iteration and would box the keys. The framework class would also work, but the rest of the file is on the support library, so `SparseArrayCompat` keeps it consistent. I am keeping the field name, the key scheme and every `init` branch exactly as they are. Only the type and method names change, and the comments get the readable names too.

In `getItemViewType` the item's type is read through the `viewType` property, and I am switching that to `getViewType()`. That only compiles if `BaseItem` exposes it as a function rather than a Kotlin property. I probably need to adjust `BaseItem` or check how it declares this, and I should check its subclasses as well. Whatever it returns must still be the int that was registered as a delegate key, or `onCreateViewHolder` will hit its `!!`.

There are edge cases I am keeping out of this change. The lookup helper loops over `0..delegates.size()`, which is an inclusive range. It also calls `get(ii)` with the loop counter, and that is a lookup by key, not by position. With keys 0 and 1 this happens to line up, but it is worth a separate look. When the constructor's `viewType` matches no branch, nothing is registered, and `onCreateViewHolder` throws a NullPointerException through `!!`. The comment already states that, and a rename does not touch it.

Other files need to follow. Any other class that constructs or imports `p` for the same purpose should move to `SparseArrayCompat` too. The build must have the support v4 util classes available, which it most likely does through the RecyclerView dependency. I also want to search for other callers of `n`/`g`/`l` on this type so nothing is left half-renamed.

A test should pin down the behaviour that has to survive the rename. For each constructor view type, `onCreateViewHolder` with 0 should return a holder from the expected delegate class. For TYPE_PACKAGE, key 1 should resolve to `ActiveStopDelegate`, and for TYPE_DUAL_TEXT, key 1 should resolve to a second `StopViewDelegate`. `getItemViewType(position)` should return the value the added item reports. Binding a position whose type has no delegate should leave the holder untouched and not throw, and creating a holder for an unregistered type should still throw.